In the sales contract screen, a box-type contract loses its last box line when the user types it and presses Save without first leaving the line. For example, after typing one line (M 1, L 2, 3 boxes) and then a second (M 2, L 1, 2 boxes) and saving right away, the second line and its pieces should be stored as line 2. Silently dropping typed data makes the saved contract wrong, so Save needs to keep the line still being edited.

The box grid does not show the box item dataset, bxiDataSet, directly. It shows a view dataset, bxiTdDataSet. The frame registers bxiDataSet with its detail new, delete and clear actions and its row count label. However, it never tells the save path which view dataset sits in front of it. So when Save runs, the line still being edited in the grid is probably never posted through to bxiDataSet. That last line, and the piece quantities derived from it, are then missed. The frame already has a detailTdDataSets map for pairing a detail dataset with the view that a save must post. Adding bxiDataSet → bxiTdDataSet to that map uses the existing mechanism, so I don't need to add special posting code to the save action. I should still check how the save path uses the map, so I'm sure it posts only the view's pending row.

The test should build a box contract and type two lines, leaving the second one unposted. It then invokes saveAction, waits for the screen to go idle, and checks that no message appears. Next it reads PSC_BXI for the new contract and expects lines 1 and 2 with their size strings and box counts. It also reads PSC_DTL and expects piece totals per product of 7 and 8. This confirms that the last line's pieces are saved too, not just the box row.